The friend cache code in FriendDataManager calls the database layer through single-letter methods such as `a()`, `b()`, `c()` and `d()`. The same letter means different things depending on where it sits in a chain, so nobody can tell at a glance whether a call filters, builds, lists, deletes or commits. That makes review and debugging of friend sync risky, and the same pattern appears across the other contact and organization caches. The call sites should read in the data library's own descriptive terms. Behaviour must not change: same queries, same deletes, same transaction handling.

Today every database call in FriendDataManager goes through letter-named methods. In the sync path, `getDatabase().a()` opens a transaction, `c()` marks it successful and `b()` in the finally block ends it. The comments around them are the only clue to that. On the query builder, `a(condition)` adds a where clause. A bare `a()` builds a select query, `b()` builds a delete query, and after those, `c()` or `d()` either lists, deletes or fetches a unique row. So `c()` sometimes lists results and sometimes executes a delete, depending on whether it follows `a()` or `b()`. That ambiguity is the whole problem.

My plan is to map each call to the descriptive method it already resolves to, one for one, without restructuring anything. The transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, kept in the existing try/finally. The success call stays as the last statement of the try, after the upserts and the delete. Select chains become `where(...).build().list()` or `.unique()`. Delete chains become `where(...).buildDelete().executeDeleteWithoutDetachingEntities()`. I considered folding these into helper methods or moving to the DAO's own delete methods. That would change behaviour, for example whether cached entities are detached, and it would widen the review. A straight rename keeps it verifiable.

The subtle part is the property conditions, because `Uid.a(...)` is overloaded. Where the argument is a collection, as with `removedFriends`, `part` and `uids`, it is the IN condition, so those become `in(...)`. Where the argument is a single string, such as `uid` or `mobile`, I need to confirm which overload it binds to. It appears to be the LIKE condition, so I use `like(...)` rather than `eq(...)` to keep matching identical. Organization lookups by a numeric `Id` in the contacts caches bind to `eq`, so they get `eq`. Whether LIKE is the right comparison for uid and mobile is a separate question that still needs a look. It should not be decided inside a rename.

Edge cases stay where they are. The null check on `daoSession` still guards every path. The empty-list checks before upserting and before deleting `removedFriends` are untouched. The branch that splits `uids` into `part` chunks keeps its split and only renames the query calls. The `unique()` lookups still return null when nothing matches.

The same renaming has to happen wherever these DAOs are used: FriendReqDataManager, ContactsDbCache and ContactsRepository2. There, property column names become `columnName` and the raw statement call becomes `rawQuery`. Any remaining letter-named call against the data layer elsewhere in the project probably needs the same treatment, and I should search for them.

A test should pin down behaviour before and after. The full-table read should return every stored friend. Deleting by a list of uids should remove exactly those rows. A single-uid delete and lookup should behave as before. The mobile lookup should return the single match or null. A lookup with more uids than one chunk should still return all rows. If anything inside the sync transaction throws, the upserts and the delete should roll back together.